The exercise screen's result handler builds its text in a throwaway local variable. It first sets the variable to an empty string and then overwrites it with a null check. This is noise around a one-line decision. Tidy it so the null-to-empty behaviour is easy to read and stays unchanged.

Right now handlerResult in GetExerciseDetailByIDFragment declares strExercise as "", immediately reassigns it to obj.Exercise or "" when that is null, and passes it to binding.tvExercise.setText. The first assignment is dead, and the variable exists only to carry one expression. I'll pass the conditional straight into setText. A null Exercise still yields an empty string, and the ExerciseFile branch that shows btnListennerAgain is untouched.

I considered String.valueOf, as used for CourseName elsewhere in this cleanup, but that turns null into the literal "null". That is the wrong result here, where the doc comment promises the server's text or nothing, so the explicit ternary stays. The same inlining is going into the similar spots in other files. A test should check that a null Exercise leaves tvExercise empty and a non-null one shows its text exactly.